The adapter that builds rows for the extended condition popup is hard to read. Its parameters and locals have names like paramInt, paramView, paramViewGroup, localView, localStoreConditionEntity, localStoreConditionTextEntity and localLayoutParams1. These say nothing about what the values are, and the getView logic for versions and series is already subtle, with selection by type plus the position 2 and position 3 fallbacks. I want the names to say what each value is, such as the row position, the recycled view, the condition and its item, so the code can be read and reviewed easily. Behaviour must not change at all. The sibling condition adapter should get the same treatment so the two stay alike.

ExtendedConditionAdapter is a BaseAdapter over owner.conditions. getView inflates layout_condition_items only when no recycled view is passed, and in that case it injects a fresh ExtendedViewHolder and stores it as the view's tag. Otherwise it reuses the holder from the tag. It then sets the title, clears tagLayout, and, if contentList is non-null, inflates one text view per StoreConditionTextEntity. Each of these views gets a click listener. An item is marked selected by comparing its condition_id with the static stageId, subjectId, versionId or seriesId according to type 1 to 4. Types 3 and 4 also set owner.hasVersionSelected and owner.hasSeriesSelected. After the loop, row 2 with no version match resets versionId to -1 and builds a CONDITION_CHANGE event, and row 3 resets seriesId and seriesName.

Nothing here is broken. The problem is the naming. Generic names like paramInt and localStoreConditionTextEntity hide the roles that matter most in this method: which row we are on, whether the view is recycled, and which entity is the row's condition and which is one of its tags. The fallbacks hinge on checks like paramInt == 2, and reading that as position == 2 makes the link to the edition row much clearer.

I'll use the standard adapter vocabulary: position, convertView, parent and view for getView; owner for the constructor argument; condition for the row entity; item for each content entry; and layoutParams for the lone layout params object. I considered pulling the type-switch or the fallback blocks into helper methods, since the comments already half-describe them that way. I'm holding off. That is a structural change, and mixing it into a pure rename would make review harder. The static fields and the owner flag side effects would also need care to move without changing order. A rename alone keeps this reviewable at a glance.

There are a few edge cases for a rename. The name item must not collide with anything already in scope; the only nearby similar name is itemView, which is distinct. Any local named condition inside an anonymous class would need checking, but the listener is ExtendedItemListener, built with this and the item, so no inner-class capture changes. The renamed locals stay final where they were. The inner declaration that used to wrap across two lines can fold onto one line. I'll keep the comments intact, and any comment that mentions a parameter needs to match the new names.

ConditionAdapter has the same getView skeleton, the same inflation and the same tag loop, so it should get the identical renames. That way the two files can still be compared line by line. Its getItemId Javadoc stays. I'll check that no other code refers to these parameter names by text, for example in logging or reflection. That's probably not the case, since they are locals and parameters.

A test should pin down that behaviour is unchanged. For a condition list with a version row whose items lack the current versionId, getView at position 2 should still reset versionId to -1 and the edition name. A matching series at position 3 should leave seriesId alone and set hasSeriesSelected. Recycling a convertView should reuse its holder and clear the old tags. A null contentList should give a titled row with no tags, and the fallbacks should not fire for that row.